When a user has no balance stored, the balance screen hits an error while it is setting up. Parsing the empty value fails, and the screen may crash. It should instead show the default "RM 0.00". Users with a real balance should still see it formatted to two decimals.

Right now the code reads `availableBalance` and passes it straight into `Double.parseDouble`, then formats the result with `decim` and prefixes "RM ". When no balance is stored, the string is probably empty. Parsing an empty string throws `NumberFormatException`. The surrounding try only catches `JSONException`, so that exception escapes and probably takes the activity down. The layout already shows "RM 0.00" in `user_balance_txt`. The simplest fix is to skip the `setText` call when the string is empty, which leaves that placeholder in place. I prefer that over writing "RM 0.00" from code, because it keeps a single source for the default.

Where `availableBalance` comes from still needs a look. If it could be null rather than empty, `isEmpty()` would throw instead. Also, non-numeric text other than an empty string would still fail to parse. I'll update the comment so it mentions the empty case. A test should check that an empty stored balance leaves "RM 0.00" on screen without a crash. It should also check that "12.5" still renders as "RM 12.50".